The part image page has three gaps. When a file's URL cannot be resolved, it fails with an error instead of showing the rest of the list. After the last image of a customer part is deleted, the part's stored file count is never set back to zero, so it keeps showing a stale number. Links built from the file list also leave out the step code, which the target page probably needs to keep its context.

When the main and other image lists are built, each file's URL comes from an Optional, myUrl, and is read with get(). An empty Optional then throws and breaks the whole page. I'll use orElse("") so that entry is added with a blank URL and the other entries still render. I could skip files that have no URL, but then there would be no delete link for them, and a user could not clear a broken record. With the blank URL the delete URL is still built for that entry.

In the count-sync block, UpdateFileNum on ApiPartInfo for cusCorpNo is sent the list size only in the branch I read as the list having entries. Nothing is sent in the empty case, so the remote count stays at its old value. I'll add an else branch that sends 0.0 with UpdateTotal true, matching the type and flags of the existing call. I still need to check exactly which condition guards that branch. In the row-link callback, fileId, fileName and partCode are already set, so I'll add stepCode, which the form already holds. Tests should cover three things: a file with a missing URL renders without an exception, deleting the last image sends a zero count, and the links carry stepCode.